Text input widgets (kind 8, and any unknown kind, which falls to the default) get no value-change handling in the built value-change listener. That branch is still parked with the other unbuilt kinds in the outlines holder class. Now that the text input widget is part of the build, its default branch should run in the live listener. A typed value should then update the widget's description and content description.

Right now WidgetValueChangeListener.onChanged only handles the kinds whose widgets are already built. The text input default sits in WidgetValueChangeListenerOutlines next to kinds 2 to 7. That outlined branch casts the widget to TextInputWidgetView and the payload to InputWidgetPresenter. It calls bindDescription and then refreshView on the holder's view, cast as a ReadonlyTextFieldViewHolder. Because the live switch has no default, a kind-8 or unknown-kind change currently does nothing.

I'll take the default out of the outlines class and put it into the live switch. Once it lives there it has to use the names the built text input widget actually offers. It calls applyDescription and updateContentDescription, and it casts the holder to EditableFieldViewHolder, since a typed text field is editable rather than read-only. In the outlines class I drop the now-unused InputWidgetPresenter and TextInputWidgetView imports and rewrite the javadoc so it covers kinds 2 to 7 only. ReadonlyTextFieldViewHolder and EditableFieldViewHolder stay imported there, because the remaining cases probably still use them. The live listener needs imports for EditableFieldViewHolder, InputWidgetPresenter and TextInputWidgetView. Its placeholder comment should now name kinds 2 to 7.

Edge case: unknown kinds still end up in the default, so the casts can fail for odd widgets, just as in the outlined branch. A test should send kind 8 with a TextInputWidgetView, a presenter and a string value, then check that the description is applied with that value and the content description is updated. It should also check that an unknown kind takes the same path.